The image preview adapters in SimpleImagePreviewActivity, like many adapters and holders elsewhere in the app, type their Glide request manager as `com.bumptech.glide.k`. That single-letter name is unclear and says nothing about what the object is. These places should refer to it as Glide's `RequestManager`, so the code is readable and matches the type name callers expect.

In this file, `PreviewPagerAdapter` keeps a `final requestManager` field typed as `com.bumptech.glide.k`, and its constructor takes the same type. `UrlPagerAdapter` and `ImageJsonPagerAdapter` each accept that type and hand it straight to `super`. The name `k` is unclear, so I switch the field and all three constructor parameters to `com.bumptech.glide.RequestManager`. The base and both subclasses must change together, or the `super(requestManager)` calls stop compiling. I keep the fully qualified form rather than adding an import. That matches how the type is already written in this file and in the related adapters and holders. Calls on the manager elsewhere in the adapter I leave alone, because only type references are in scope.

The same substitution runs through `GlideListAdapter` subclasses, the `AbstractGlideHolder` subclasses, `FavoritesAdapter` and the fragment. So whatever supplies the manager to this activity, probably a `getRequestManager()` helper, has to return the same type. That still needs a look, as do `SimpleImagePreviewView` and anything else that receives the manager. The main check is that the project compiles. Beyond that, a manual run should open the preview with both a URL list and an `ImageJson` list and confirm that thumbnails and full images still load.